In the scythe-of-death hit procedure, the pattern variable bound when the attacker is checked as a `LivingEntity` is called `livingAttrs`. That name suggests attributes, not the entity itself, so readers misunderstand what gets the wither effect. It should be renamed to something clearer, with no change in behaviour.

When the scythe hits something, the procedure hurts the source entity for 2 generic damage. Then, on a roll of `Mth.nextInt` from 0 to 100 coming in under 30, it checks whether the source is a `LivingEntity`. If so, and only on the server side, it applies a Wither effect for 40 ticks at amplifier 1. The variable bound by that `instanceof` check is named `livingAttrs`, but nothing about attributes is used. It is simply the living entity that receives the effect, and the name misleads anyone reading why it exists.

I'll rename it to `livingEntity` in both the pattern and the `addEffect` call. That keeps it a pattern-matching binding rather than adding a separate cast. The variable is local to this block, so nothing else in the project should depend on it. The probability, duration, amplifier and client-side guard all stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles.